The job scheduler hook builds its list results through a helper that lives in an unrelated ads library package, `q0_2.a`, which makes it unclear what type callers receive. Returned job lists, including the per-namespace map on API 34 and later and the namespace lookup, should come back as plain framework list slices that a Binder caller expects. The shortcut hook has the same dependency and should change the same way.

Today the job scheduler hook passes results through `q0_2.a` from an ads utility package in three places. When `ApiChecker.returnsWrappedLists()` holds, a caller whose return type is `Map` gets a singleton map keyed by null, one whose return type is `List` gets the raw list, and any other caller gets the helper's output. The `getJobsInNamespace` hook also wraps its answer the same way. The helper's name says nothing about what it builds, and the comments only say the list is "passed through q0_2.a". I mean a `ParceledListSlice`, so I'll construct one directly with `new ParceledListSlice<>(...)`. Keeping a local wrapper function instead would still hide the type behind an unclear name.

The raw-list branch for `List` return types and the path that makes a fresh service call stay as they are. I need to import `android.content.pm.ParceledListSlice`, drop the old import, and update the comment. The shortcut hook uses the same helper for its empty results, both the direct return and the completed `CompletableFuture`, so it changes along with this. A test should check that the namespace lookup and the map's null-key value are `ParceledListSlice` instances holding the jobs, and that a `List` caller still gets the bare list.